The session interface has misleading accessor names. `getSortOrder`/`setSortOrder` actually read and write the stored monitoring mode. `isCompact` actually reports whether clustering has already been changed. Callers and comments get misled about what they handle. The names should say what the values really are.

In the repository implementation, `setSortOrder` wraps the int in `MonitoringMode.fromInt` and stores it through `sessionLocal.setMonitoringMode`. `getSortOrder` returns `sessionLocal.monitoringMode.mode`, and `isCompact` delegates to `appSettingsLocal.isClusteringAlreadyChanged()`. None of this is a sort order or a compact flag. The names probably outlived an earlier meaning. I rename the interface methods to `getMonitoringMode`, `setMonitoringMode` and `isClusteringAlreadyChanged` so they match what is stored. I keep the `Int` signatures rather than switching to `MonitoringMode`, because that would ripple into every caller's types and go beyond a rename.

Every implementer and caller has to follow. That means the repository overrides, `UnitListUpdateTask`, `ItemStatesSaveTask` and its KDoc, `SessionValueUseCase`, `UnitsSyncWorker`, and `GetSessionTime` with its comment. `SessionValueUseCase`'s KDoc still says "sort order", and the whole project still needs a search for stray references. Behaviour must not change, so tests should pin that a mode set through the setter comes back unchanged from the getter. They should also check that the clustering flag reflects app settings.